The REST request classes in the SDK each spell out their own error codes and user-facing messages as inline numbers and strings: 1005 for no connection, 1006 for timeout, 1007 for a parse failure, and 1000 or 1010 for everything else. The same sentences are copied across many files, so a wording fix or a code change has to be hunted down file by file, and the copies can drift apart. I want these codes and messages defined once and shared by every request class. Apps that integrate the SDK must keep receiving exactly the same codes and texts they get today.

In the error-log sender, the background task catches four failure kinds. UnknownHostException builds an error with 1005 and the "Connection failed" text. SocketTimeoutException uses 1006 and the timeout text. JSONException uses 1007 and "unable to parse the response". Anything else becomes 1010, carrying the exception's own message, or the long "Sorry, something went wrong" sentence when that message is null. In the post-execute step, a status other than STATUS_OK reports 1010 with "The error log was not accepted: " followed by the status. The other request classes (missing form, surveys, ad credits, user info) repeat the same literals, so the codes and texts are maintained by copy and paste.

I'll reference shared constants instead: ErrorCode for the numbers and ErrorMessage for the standard texts, both in com.veldavex.sdk.error next to ErrorBuilder. The 1005, 1006 and 1007 cases map to INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION and DATA_PARSE. Their messages map to CHECK_INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION and DATA_PARSE. The generic text becomes SOMETHING_WENT_WRONG. I could define private constants per class, but that only moves the duplication around. A single shared definition is the point.

The catch-all is where care is needed. This class and the surveys sender use 1010 there, while the missing-form and ad-credits classes use 1000. So two different constants are required: FROM_SERVER_SURVEY for 1010 and UNDEFINED for 1000. That name reads oddly inside an error-log sender, but it keeps the code identical. I'm not renumbering anything here. The null-message fallback stays, and the non-OK status message keeps its inline text because it concatenates the runtime status. Ad credits has its own parse message, "Sorry,  data about credits not found", so it needs a separate NO_DATA_AD_CREDITS entry. I still need to check that this entry keeps the double space verbatim.

Every constant must hold exactly the old number or string, and I still need to verify that for each one against the former literals. Every file that touches these errors has to import the new types. A test should trigger each failure path in each class and assert both the code and the message. The null-message fallback should also be covered, along with the non-OK status path, which must still report 1010 with the status appended.